The table/chart frame builds its widgets from several near-duplicate single-purpose classes. It uses separate toggle-button classes for the stacked bar, clustered bar and stacked area chart types, even though the line chart button already uses the shared table-chart tooltip toggle button. It also has a row-header-specific list model and a column-specific checkbox header renderer. These one-off classes are to be folded into the shared, generically named components, so the frame has fewer classes to maintain. The chart buttons, row header list and checkbox column headers should look and behave the same as they do now.

Right now, when the chart-type buttons are created under the Metal look and feel, only lineChartButton uses TableChartToolTipToggleButton. The other three buttons (stackedBarButton, clusteredBarButton, stackedAreaButton) each get their own class: StackedBarToggleButton, ClusteredBarToggleButton and StackedAreaToggleButton. They all take chartTypeGUI and probably differ only trivially. The right icon is set on each button right afterwards, so I expect the per-type classes add nothing the shared tooltip button doesn't already give. I'll create all four from TableChartToolTipToggleButton. I still need to confirm that none of the removed classes overrides tooltip text or painting that the generic one lacks.

In the data-loading path, the row header list model is currently a RowHeaderListModel built from the frame and rowLabels. Each column header gets a ColumnCheckBoxHeaderRenderer. I'm switching these to TableChartListModel and CheckBoxHeaderRenderer, which live in other files. The rowHeaderModel field's declared type may need to change or be widened to match. Any other place that constructs or casts to the old names also needs updating. After that, the old classes can probably be deleted.

The behaviour to pin down in a test: all four chart buttons still toggle and show their icons and tooltips. The row header list still shows blank labels with every row selected, using allRows from index 0 up. Every column from 0 to getColumnCount() - 1 still gets a checkbox header renderer. The Metal/Nimbus look-and-feel switch around button creation stays as it is.